The capital-gain report has a previous button, but pressing it does nothing. Users can only move forward through financial years and cannot go back to an earlier year. Pressing previous should show the year before, with its sections and its downloadable summary PDF.

The class q is a shared View.OnClickListener that switches on an integer kind. Each case calls into its target fragment. Some kind is probably already wired to the report's previous button, but the switch has no case for it, so the click falls through to the default and nothing happens. The forward button works through ClickDispatcher2 kind 19, which steps the year on. The simplest fix is to add kind 24 here. It casts the target to lanvara.LanvaRaFragment and calls changeFinancialYear("prev"), which mirrors the forward path and keeps the year logic in one place on the fragment. I also need to document kind 24 in the class comment. I should check that the previous button is bound with kind 24 and with the fragment as its target.

A test should press previousButton until toYear is "2024" and assert the label reads "FY 2023-2024". Stepping back lands on an older-format year. So the test should also check that the long-term equity row shows a count and a gain (the adapter is being changed to sum the before- and after-Jan-2018 FIFO parts). It should also check that the PDF for that year contains the expected row. New transactions in the fixtures will change counts in other tests, such as the transaction history totals.